The list fragments for work items (reciting, reading aloud, writing, home-school) drive their pull-to-refresh layout and the adapter's load-more module through single-letter calls such as J, I, c, b, a, K, p, q and t. Nobody reading or reviewing these screens can tell what each call does, so paging and error handling are hard to check or change. The calls should read by their descriptive names in the refresh library and the adapter load-more API, across all these fragments. Refresh, paging and error behaviour must stay exactly as they are now.

In this fragment, initSmartRefresh makes two setup calls on refreshLayout, J(false) and I(false). Both listeners call c(true) before listRequest; the load-more listener also increments currentPage first. returnClassTaskList calls b() and a(), then c(false) when page 1 is empty. It ends with K(true) for an empty or short page, or adapter.getLoadMoreModule().p() for a full one. showErrorTip calls b(), a(), t(true) and q(). The logic reads fine, but with names this short I have to guess which call ends the refresh, which ends the load, and which marks the end of data.

I want each call to use the descriptive method it corresponds to, keeping the same receiver and argument. On the layout: setEnableLoadMoreWhenContentNotFull(false), setEnableAutoLoadMore(false), setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. On the load-more module: loadMoreComplete, setEnableLoadMore and loadMoreFail. I am not adding a wrapper or helper, even though the same finish-refresh, finish-load-more sequence shows up in every fragment. A helper would hide the calls again, and a plain rename keeps each step easy to match against the current behaviour. Order and arguments stay exactly as they are. That includes the double check in returnClassTaskList, where an empty list and a list shorter than Integer.parseInt("10") both set no-more-data, and the currentPage == 1 branch that chooses between setNewInstance and addData.

The same pattern needs the same rename in HomeSchoolFragment, ShuXieDuFragment and YinSongFragment. YinSongFragment also registers its listeners through M and L, which become setOnRefreshListener and setOnLoadMoreListener. HomeSchoolFragment has a stopLoading that needs the same finish calls. There are probably other screens using the same two libraries, and I still need to search for them. I also need to confirm that the names I use are the ones the library versions on the classpath actually expose. Getting one wrong would either fail to compile or call a different method.

Since nothing should change in behaviour, a test should pin down the current flow. Page 1 with no items disables load more and sets no-more-data. A page of 7 items sets no-more-data. A page of exactly 10 completes the load-more module and leaves paging open. A failure finishes both refresh and load more, re-enables the module and marks it failed.